In the offline smart-pen image list, a plain click in selection mode and a long click each carry their own copy of the rule that decides whether a page can be selected. That rule marks the page, shows its selected overlay and refreshes the "select all" state while fewer than the allowed number of pages are selected, and otherwise shows the "can't upload" message. The copies can drift apart, and then one gesture would obey the limit differently from the other. Both gestures should share one rule, with behaviour unchanged.

Today the two listeners set up for each item do the same work. When AppGlobals.is_selected is true, the click listener compares countSelected() against AppGlobals.select_limit. If the count is lower, it sets the entry at position in offline_smartPen_prescription_path_selected to "YES", makes holder.is_selected_layout visible and calls liveModeActivity.is_show_selected_all(). Otherwise it shows a short Toast with R.string.cant_upload. The long-click listener repeats that whole block and then returns true. Its comment even says it applies the same limit check, but nothing enforces that.

I'll move the block into one private method on the adapter that takes the holder and the position, and have both listeners call it. The click path keeps its is_selected guard and its else branch that opens the image. The long click still returns true. The method lives on the adapter rather than in a shared listener object because the two listeners are different interfaces, OnClickListener and OnLongClickListener, and only the selection step is shared. It needs context, liveModeActivity and countSelected(), and all of these are reachable from the adapter. Since holder and position are passed in, the method doesn't rely on the anonymous classes capturing them.

The comparison stays strictly less-than, so a page can still be added only while the count is below the limit. Nothing outside this file needs to change. A test should check that a click in selection mode and a long click behave the same. At count below select_limit, the page is marked "YES", the overlay is shown and the select-all refresh runs. At count equal to the limit, the flag list is unchanged and the toast appears.